When the app is started with device location off, the main screen has no position, but the user is never offered a way to retry locating. The location-retry notice exists, yet nothing shows it. Separately, "do we have a location" is tracked by two different flags in different screens, so the main menu, radar, favourites, my-city screen and home tiles can disagree. With GPS off, the main screen should offer the retry. All screens should agree on a single notion of whether device location is available.

Today MainActivity gates several things on AppState.positionAvailable: the startup branch that picks the current position as the city origin, the radar entry in the drawer, and the mode popup in showModeMenu. HomeFragment's premium tiles check AppState.locationEnabled instead. IlMioComune and PreferitiActivity use positionAvailable for the radar. These two flags describe the same fact, and keeping both invites drift. showLocationRetry already exists, but nothing in the app calls it (only the test opens it by hand), which is why a user returning with GPS off is left without a position and no prompt.

I'll fold both into one flag, AppState.deviceLocationEnabled, and switch every reader to it, including HomeFragment. I won't keep positionAvailable as an alias, because an alias would just preserve the ambiguity. In the startup block that already handles the no-position case, I'll call showLocationRetry() first. The existing delayed PreInstallActivity post stays in that same branch, so the retry shows immediately and pre-install may still follow afterwards. The other screens keep their behaviour: they just read the new name. Where the flag gets written (location setup, retry success) probably needs checking in the files I'm not editing here, so it is set consistently.

Tests need adjusting. MainActivityTest and AnalyticsTrackerTest currently reset positionAvailable in @After, and those resets go. HomeHarness should set deviceLocationEnabled to true so home tests start with a position. MainActivityLocationTest should drive a real return run with GPS disabled, not call showLocationRetry by hand. It should tap the retry view, simulate a fix, and check that the latitude and the city name "Milano" are stored. It should then tap again while the geocoder fails, and check that the main screen restarts.